Screen tests that open activities with timers or countdowns (the exam, chapter-question, login, register and retrieve-password screens) never close those screens. Their timers keep running and post to the main looper while later tests run, so one test can disturb another. Each test should be able to shut down every screen it opened, in the order the system would, so later tests start clean.

Right now the shared helper's start method builds the Activity with Robolectric.buildActivity, runs setup() and returns only the activity. The controller is thrown away, so no test can pause, stop or destroy what it opened. Screens that start a countdown or timer in their lifecycle keep it running, and it probably only stops in a later lifecycle callback that never comes. Those callbacks then fire on the main looper during later tests. reset() clears static state but does nothing about live screens.

I'll have start keep each ActivityController in a static list, oldest first, and add a closeAll method that runs pause().stop().destroy() on each one, newest first, the way the system unwinds a back stack, and then empties the list. reset() also clears the list, so a test that skips closeAll doesn't leak controllers into the next one. The alternative is for each test to keep its own controllers, but start is the single place screens get built, and startNext goes through it too, so tracking them there catches every screen. The tests that open timed screens need an @After that calls closeAll. A test should check that once a timed screen is closed, nothing it started still posts to the looper. It should also check that a screen chain opened through start closes cleanly in reverse order.